The sticker-click listener in the logo editor refers to the sticker library through short names whose meaning is unclear (the interface `StickerView.a_2`, the classes `i` and `l`). This makes it hard to read and maintain. It should use the library's descriptive names, matching the other editor listeners that are moving to the same names. Editor behaviour must stay the same.

Right now StickerViewListener implements `StickerView.a_2`. Its `onStickerClicked` takes an `i`. It hides the bottom layout, the main panel and the effect panel. If the clicked object is an `l`, it stores that object in `Template_Main.textSticker`, hides the sticker panel, shows the text layout and clicks `TextEditPanel.editCard`. From that usage, `i` is the base sticker type and `l` is the text sticker, but the names don't say so. The related files are moving to `Sticker`, `TextSticker`, `DrawableSticker` and to names like `textPaint` and `addSticker`. This listener has to follow, or it will no longer match the types the rest of the editor uses.

I plan to import `Sticker` and `TextSticker` from `com.xiaopo.flying.logoSticker`. The class will implement `StickerView.OnStickerOperationListener`, the method will take a `Sticker`, and the instanceof check and cast will use `TextSticker`. The rest of this file I'm not touching, but the other callbacks of the interface need a look so their signatures use the new types too. Because the other editor files read `textPaint` and `textColor` through `Template_Main.textSticker`, its declared type must now be `TextSticker`. A test should confirm that clicking a text sticker still opens the text panel and that a non-text sticker does not.